When the loyalty dashboard grid scrolls, a recycled tile keeps the label and icon of the position it was first built for. Tiles can then show the wrong entry while a tap opens a different screen. Each tile should always show the label and image for its own position.

In DashboardAdapter.getView, the label and image are set only inside the branch where the view is null, right after the dashboard_item layout is inflated. When the GridView hands back a convertView for another position, the method returns it untouched. It still shows whatever labels[i] and imageIds[i] were bound when it was created. That is the classic recycling bug. The fix is to keep inflation inside the null check and move the findViewById lookups and the setText and setImageResource calls after it, so they run on every call. I could add a ViewHolder to skip the repeated lookups, but the grid is small, and a direct bind keeps the change minimal.

The test should pin down the recycling path itself. I'll build a cell for position 0, pass it back as convertView for position 1, and assert that grid_text reads "My QR code". Robolectric won't scroll the grid on its own, so calling getView directly is the reliable way to reproduce this in the existing LoyaltyScreensTest flow.